Across app.core, callbacks and lambdas return a project-local Unit2.INSTANCE, not Kotlin's own Unit. Kotlin callers that compare results against Unit, or code that expects kotlin.Unit, see a different object. Every such return, including SwitchingLambda4, should produce the standard kotlin.Unit.

SwitchingLambda4.invoke sets a local `unit` from Unit2.INSTANCE and returns it from the branches. Case 21 also casts its incoming argument to Unit2. The same Unit2.INSTANCE return appears in many other Function1, ObjectSupplier and continuation classes. Because Unit2 is a separate type, any Kotlin consumer that expects kotlin.Unit gets a mismatched value. In case 21 the cast could throw if the caller passes the real Unit. So I switch the local and the cast to kotlin.Unit and add the import. I do this rather than making Unit2 alias or extend Unit, because Kotlin's Unit is a final object and the direct type is the clearest fix.

The same swap has to reach every Unit2 reference. That covers the Java files, which use Unit.INSTANCE, and the Kotlin EventSyncSession, which returns plain Unit. Doc comments that still mention Unit2 should probably be updated too. Once nothing refers to Unit2, it can likely be deleted. A test should check two things: invoke in each kind returns the same object as kotlin.Unit.INSTANCE, and case 21 accepts a kotlin.Unit argument without a ClassCastException.